The last-recharge list shows stale data when rows are recycled while scrolling. A transaction whose status matches none of the known values keeps the colour of whatever status the row showed before. A row whose operator icon is still downloading keeps another transaction's icon. Each row should show only its own transaction's status colour and icon, so users do not misread a recharge's state or operator.

In getView, AdapterLastRecharge sets txtStatus's colour inside each branch of the status chain except the final else: blue for PENDING, cyan for another status, and so on. The final else only sets the text, so a recycled holder keeps the colour from the previous row. For the icon, when the image file is not there yet and imgname is not "imagenotavailable", the code only calls baseP.requestForImageDownload. The comment says a later getView call picks up the file. Until then, imgIcon keeps whatever the recycled view held. The cause in both cases is a branch that leaves a view property untouched.

For the status, I give the fallback the same colour as txtAmount by taking holder.txtAmount.getTextColors(). I prefer that to a hard-coded colour because it follows the layout's own default text colour, including its state list. For the icon, I load R.drawable.imagenotavailable through Picasso before asking for the download. The "imagenotavailable" branch already shows that drawable, and going through Picasso probably also drops any load still pending on that ImageView. A test should bind a PENDING row and then reuse its view for an unknown status, checking that the colour matches txtAmount. A second test should bind a row with an icon and then reuse its view for one whose image is missing, checking that the placeholder appears.